In the order steps list, a row can show things that belong to a different step. Once you scroll, a step that is not the current one may still show the status card, the outer circle, the green inner circle, the longer connecting line and the status text colour. A row past the first may also show the top line that only the first step should have. Each row should show only what fits its own position, however it is reused, so the progress of an order reads correctly.

In onBindViewHolder, only the current-step branch changes the row's status card, colour, circles and line height. It shows cardStatus, lengthens line1 through its layout params, sets the tvStatus text colour, shows outerCircle and gives innerCircle the small_green_circle background. Nothing puts these back when the row is not the current step. line0 is made visible for position 0 and is never hidden for other positions. RecyclerView reuses holders, so a view that was last bound as the current step keeps all of this when it is bound to another position. The comment above the method describes exactly this behaviour.

The fix is an else branch that restores each property the current-step branch touches, plus hiding line0 when the position is not 0. The question is what to restore to. I could hard-code the layout's values, such as a drawable resource, a colour and a height, but that copies the XML and will drift from it. Instead, MyViewHolder can record line1's height, tvStatus's text colours and innerCircle's background in its constructor. That runs right after inflation, before any binding, so the values are the layout's own. Keeping the whole ColorStateList rather than one colour keeps any state colours the layout defines. Keeping the layout param height as an int also works if the layout uses a wrap or match constant. Reusing the same background Drawable on the same view should be fine. I also update the method comment to describe the new behaviour. tvRateOrder is left alone, because the switch further down already decides its visibility.

The test should copy what scrolling does. It takes the current step's view at position 2, binds that same holder to position 3 through the adapter, and checks that card_status and outer_circle are no longer shown. It could also check line0, the status colour and the circle background, but the visibility checks are the clearest signal that nothing carries over.